UpdateTool, the class that downloads and checks an app update, has several readability problems. The constructor parameter is called mContext even though it is an Activity. The cancel method takes a boolean named only b. The downloaded file's checksum sits in a variable called cumMd5. Some log calls repeat the literal "UpdateTool" while others use the class's TAG. These names make the code harder to read and maintain. The class should read consistently and its names should say what they hold. Behaviour must not change: downloads, MD5 checks, cancellation and the error dialog all work as they do now.

The constructor of UpdateTool takes an Activity under the name mContext. That name suggests both a member field and a plain Context, and it is neither. It is only stored in launcherActivity, so I'm renaming it to activity. The logging is uneven: rootPath logging, the mkdirs failure and the download error callback pass the string "UpdateTool", while the MD5 check already logs through TAG. I'll route all of them through TAG. I'm assuming TAG holds the same class tag, which I still need to confirm, so that anyone filtering logs by it keeps seeing these lines.

In the post-execute path, the value in cumMd5 is the lowercase MD5 of the downloaded file at filePath. It gets compared with the expected md5. fileMd5 says that directly. The comparison, processError, deleting the file on mismatch, and the "success" check around it all stay exactly as they are. The log message changes only its label, from "cumMd5:" to "fileMd5:". cancel(boolean b) ignores its argument and just pauses the task. The boolean probably mirrors AsyncTask's cancel signature, which also fits getStatus returning AsyncTask.Status. Naming it mayInterruptIfRunning documents that intent. I'm keeping the parameter so callers compile unchanged.

In the dialog method, the AlertDialog local is created and shown but never used again, so builder.create().show() does the same thing with less noise. The class's imports need a look afterwards, to check whether anything else in the class still uses AlertDialog. Parameter and local renames don't touch any caller, so nothing outside this class has to change. A test mainly needs to confirm that an MD5 mismatch still deletes the file and reports an error, and that cancel still pauses the download task.